The new-user gold dialog no longer fits the reward-dialog base class or the current ad and gold APIs, so it cannot be built or shown. Its overrides, callback interface, ad loading, countdown timer and gold calls all use names the rest of the app has moved away from. Sibling dialogs such as the lucky-reward and exit-confirm dialogs already follow the current conventions. Bring this dialog in line with them. The behaviour should stay as it is: a five-second auto-open countdown, a native ad in the dialog, the new-user gold claimed through a rewarded video, and the same follow-up dialog once the ad closes.

Right now the dialog extends CommonRewardAdGoldDialog but implements RewardCallback. It overrides isTitleHidden, shouldCloseOnOutside, getDimRatio, setupViews, getRewardButton, isCancelable, shouldAutoDismiss, loadRewardAd, onRewardResult and showFollowUpDialog, and it registers itself with bindDialog. The lucky-reward dialog already implements OnRewardListener and overrides getReceiveView, isDialogCancelable and isCancelableOnTouchOutside, and it registers with setOnRewardListener. That tells me the base class now exposes those names. So the fix is mostly a rename onto that contract: initViews, getDimAmount, getReceiveView, isDialogCancelable, isCancelableOnTouchOutside, onReceiveClick, onRewardLoaded and onAdClose. I am dropping the isTitleHidden and shouldAutoDismiss overrides instead of renaming them. No counterpart for them turns up in the sibling dialogs, but I still need to check the base class defaults so the title stays hidden and the dialog does not close itself on its own.

The native ad path has changed the same way. The lucky-reward and exit-confirm dialogs call AdController.loadNative with a RewardAdListener(scene). They no longer attach a separate listener on the request builder, and they render through loadAd(activity) and onAdViewReady. I am doing the same here. I stop setting NativeAdEventListener on the builder, because RewardAdListener reports the shown ad itself from onAdViewReady. This means the override must keep calling super.onAdViewReady, or the impression report is lost. onAdFailed becomes onAdError and stays empty. The null checks on mAdLayout and the view stay.

TickTimer becomes android.os.CountDownTimer. The constructor arguments of 5000 ms and 1000 ms and the onTick/onFinish shape stay the same, so the countdown text and the auto-open timing do not move. When the timer finishes it now calls onReceiveClick in place of loadRewardAd, so auto-open and a manual tap still go through one guarded path. That path checks isLoading and ClickUtils.isFastClick, cancels the countdown, and then calls the super implementation.

For the gold itself, the static GoldManager calls give way to the dialog's viewModel. The gold result is observed from viewModel.goldData. A rewarded result requests viewModel.requestReward with the new-user config type and the AdData. The follow-up configs come from viewModel.getConfigBean(35) and (8). I am adding a named constant of 8 for the request type so the number is not bare in the call. The click handler already calls a report helper that this class does not define, so I am adding a small private one that reports the NEW_USER_GUIDE page event. LuckyRewardDialog's static entry point is now start, so both call sites switch to it. The DailySignInDialog.showDialog(fm, true) call is already in the current form.

There are a few edge cases to keep. When the reward is not granted, the timer text must be hidden and isLoading reset, otherwise the button stays dead. cancelCountdown has to cancel the timer so that a late onFinish after a dismiss does not trigger an ad. The follow-up routing only runs when both configs are non-null. It opens the lucky dialog only when neither rest count is zero, and the sign-in dialog when only the lucky count is exhausted.

A test should check the following. The countdown reaching zero triggers exactly one receive attempt, and repeated taps while loading do nothing. A not-rewarded result resets loading and hides the timer. A rewarded result passes config type 8 and the AdData to requestReward. onAdClose picks the lucky, sign-in or no dialog correctly for each combination of rest counts. The rendered ad view ends up in mAdLayout.